The order-map mapping code no longer matches the current domain models. Leg, OrderMap and RoutePointType now use different field and factory names, so the mapper probably fails to compile against them. The mapping needs to line up with the models again so that order maps with legs, speed intervals and route points keep reaching the app unchanged.

MapRouteMapper builds each Leg from distance and overviewPolyline, defaulting to 0 and an empty string. It builds OrderMap from the route points, after dropping canceled or unknown ones, and from toMapDirections(map). It still passes the old argument names: distanceMeters, overviewPolyline, routePoints, map and RoutePointType.fromValue. The models now expect distance, polyline, mapRoutePoints, mapData and fromLabel. I'm only renaming at the call sites and keeping every default and the filter as they are. I'm not adding adapter properties to the models, because DeliveryOrderMapper and the onboarding mapper already move to the new names and one vocabulary is simpler.

I still need to check whether fromLabel can return null or a different fallback for an unrecognised or null type. DeliveryOrderMapper's skip check now takes a nullable RoutePointType, which hints at that, so isCanceledOrUnknown may need to treat null as unknown. A test should pin down that leg distance and polyline come through with their defaults, that canceled and unknown points are filtered out, and that a null or unknown type string is handled.